The dispute test for a JF coin trade only checks that the complaint text reaches the server. It never attaches a picture, so we have no coverage that evidence images chosen on the complaint screen are uploaded and referenced in the complaint request. Evidence is the point of a dispute. The test should pick an image through the screen's add button, submit, and confirm two things: the image is uploaded under the user's dispute storage path, and the complaint body carries both the text and that uploaded file's key.

Today complaintNeedsFiveCharactersThenIsSent opens DisputeCoinMsgActivity with an ID and TYPE, checks that a too-short entry gets the "最低5个字符" error, enters valid text and submits. It waits for the "提交成功" dialog and asserts only that the last coin/complainOrder body contains the text. The picture path, from tapping R.id.add through the upload to the key landing in the request, is never exercised. A regression there would pass silently.

The other screen tests being extended the same way (feedback, weal posts) use a shared Pictures helper. It offers pick, which runs a click and feeds back an image, plus image and uploads, which reads the keys the stub server received. I'll reuse that here instead of mocking the picker or upload client by hand, so all three tests check upload the same way. After setting valid text I call Pictures.pick with a click on R.id.add and an "evidence.png" image, then submit. The complaint request is sent only after the upload finishes, so waiting for the success dialog should be enough for the upload to be recorded. I'll still confirm that against the stub.

The test should pin down two things. First, the first upload key starts with "taskDispute/10086/", the dispute prefix followed by what is probably the test user's id. Second, the complainOrder body contains both the complaint text and that exact key. I'll pass the key and the body as assertion messages so a failure shows the actual values. Because the picker helper can throw Throwable, the method signature widens from Exception, and the name and class comment now mention the evidence.